The clone-storage screen and the image, video and document storage fragments each keep their shared MediaViewModel in a private property and then add a one-line getter function just to hand it out. Kotlin callers, both inside these fragments and in the coroutine helper classes, end up writing getStorageViewModel() or getViewModel() instead of reading a property. I'd like the view models to be read as plain properties everywhere, with the extra wrappers gone. The item list and the selection-check helper on the clone-storage screen should also be exposed to Java the same way their neighbouring members already are. Behaviour must not change.

Right now FragmentCloneStorage declares storageViewModel as a private property delegated to activityViewModels() and exposes it only through getStorageViewModel(). The same getter-function call appears throughout the companion helpers that dispatch image, video, document and audio loads, and in onViewCreated-style setup where the four LiveData observers are registered. It also shows up outside the fragment, in RetrieveFilesFunction and UpdateCountsCoroutine. ImageStorageFragment, VideoStorageFragment and DocumentStorageFragment follow the same pattern: a private viewModel plus a getViewModel() function. The wrapper adds nothing. It returns the delegated property unchanged, and it forces Kotlin code to use method-call syntax where property access would read naturally.

The obvious-looking shortcut is to make the property public and leave the function alone. That does not work. A public val named storageViewModel gets a JVM getter named getStorageViewModel(), and that getter clashes with the hand-written function of the same signature, so the compiler would reject the pair. The function has to go. The property must become public, or at least not private, so that the other classes can still reach it. Any Java caller probably keeps working with the same getter name, because the generated accessor has the same name the function had, but I still need to look for such callers. Annotating the property with @JvmField is not an option, because it is delegated.

Since I'm touching this class's Java surface anyway, I'll bring two neighbours into line with how the fields around them are declared. The items list sits between adapter and the other exposed fields, which already carry @JvmField, while items does not. hasSelectedItems is a companion function, so from Java it can only be called through Companion. Marking it @JvmStatic lets Java call it directly on the class. Adding @JvmField to items removes its getItems/setItems accessors from the JVM view, so any Java code using those accessors must switch to field access. I need to search for that before relying on it. Kotlin callers are unaffected by either annotation.

Every Kotlin call site must change from getStorageViewModel() or getViewModel() to property access. That covers the companion dispatch branches, the four observeList registrations, RetrieveFilesFunction and UpdateCountsCoroutine. In the three media fragments it also covers the loading observers, the list observers, the selectedItemsLiveData check, the isNullOrEmpty guard and the launch calls that pass the view model into ImageLoadCoroutine and VideoQueryCoroutine. Other files probably reference these getters too, so a project-wide search for both names is needed.

One spot needs care. The observer registrations deliberately pair different indices for audio (observer 3, retrieval 2) and documents (observer 2, retrieval 3), and the comment above them says to keep each pair together. When I rewrite those four lines, I must keep each observer index with its RetrieveFilesFunction index. The receiver is the only thing that changes. The activityViewModels delegate stays as it is, so the same activity-scoped instance is still returned lazily, and the fragment, its helpers and the child fragments all still share one MediaViewModel.

The main check is that everything compiles with the wrappers removed, including any Java sources. Beyond that, a test should confirm that the fragment's storageViewModel and a child fragment's viewModel are the same instance as the one held by the host activity. It should also confirm that each LiveData still triggers the retrieval path it did before, so that audio and documents stay wired to their existing indices.